The preference accessors in PreferenceManager pass a bare 0 as the access mode, which readers can only decode thanks to one explanatory comment on a single method. The mode should be stated by name in all three getters, so the intent reads directly without a comment.

Right now getSortingPrefernces, getPrefernces and getSidePrefernces each call context.getSharedPreferences with a literal 0 as the mode. Only the sorting getter carries a comment saying that 0 is Context.MODE_PRIVATE; the other two have no explanation at all. That magic number is the whole problem: the meaning lives in one comment rather than in the code, and anyone reading the other two getters has to know or look up what 0 means.

I'll replace the literal with Context.MODE_PRIVATE in all three and drop the now-redundant comment. Its value is 0, so the stores opened and their visibility don't change; this is readability only. Context is already used as the type of the context field, so it's probably imported, but I should confirm that. There's no behavioural change for a test to pin beyond the existing preference reads and writes still working, and no callers need updating since the method names and return types stay the same.